The home screen's view model is very hard to read and maintain. Many of its calls into LiveData and RxJava go through cryptic one-letter methods such as m, d, b, c and a, so nobody can tell at a glance whether a line sets a value, reads one, builds a Single, picks a scheduler or swallows an error. The same problem runs through the related view models and the node-list consumer. These calls should use the standard, descriptive library names, with home-screen behaviour unchanged, so the code can be reviewed, debugged and extended safely.

Right now HomeViewModel drives all of its state through MutableLiveData fields: bannerAd, banners, storyContents, topMenus, masters, autoPlay, loadResult, nodes and others. It writes them with calls like banners.m(adBeans) and reads them with autoPlay.d(). The Rx chains are just as opaque. Single.b(...) builds the work, Schedulers.c() picks the thread, and Functions.a() is the error handler. The list load uses .d(fromRemote ? 2 : 0, TimeUnit.SECONDS), and the VIP card chain uses .m(cardResponse -> ...). Each of these has a clear meaning once you trace it: set value, get value, create, the io scheduler, an empty consumer, delay, flatMap. But a reader has to work that out at every call site, and that is where mistakes creep in.

The need is readability, not a behaviour fix, so I want a one-to-one rename to the standard names. I will use setValue and getValue on LiveData, Single.create, Schedulers.io(), Functions.emptyConsumer(), delay, flatMap, and subscribe where the intent is simply to subscribe. I am choosing setValue over postValue for these .m calls on purpose. The current calls are synchronous writes. They run in the constructor, in setters such as setLoading and setAutoPlay, and in callbacks observed through a.c(), which is probably the main-thread scheduler. Switching to postValue would delay delivery and change ordering. One example is setAutoPlay's comment that the in-memory value lands before the preference write finishes. The other view model keeps its existing j calls as postValue, since that code delivers from a background scheduler.

The edge cases I need to keep intact:
- isAutoPlay still reads false until the stored state loads, because Optional.ofNullable over getValue() falls back to false.
- fetchAlbumContents still sets target before the null check, so a null list is published and then the method returns.
- loadForYouList still returns early when the tree or tree.forYou is null. Its error path still maps retryable ApiException to network_interrupted and everything else to load_failed.
- When navigation is off, nodes is still cleared to null.
- The error consumers stay empty consumers, so failures keep being ignored the way they are today.

I am not renaming everything in this pass. Some one-letter calls still need a look before I touch them:
- storyContents.m and latestContents.m
- the autoPlay::m reference
- the .t, .n, .q, .r, .p and .y chain operators
- the .d(1500, TimeUnit.MILLISECONDS) call near the gift-activity load

For each I want to confirm exactly which operator it is first. Some .y calls do become subscribe, where that is clearly the intent.

This cannot stay local to one file. TreeViewModel, the superclass, needs the same treatment. Its constructor reads the profile and registers treeObserver with observeForever. Its teardown must be named onCleared so it really overrides the ViewModel hook, and that override must still remove the same observer before calling super. The observer callback becomes onChanged. NodeListConsumer writes homeViewModel.loadResult and nodes2, so it moves to setValue too. MainViewModel and MasterViewModel get the same renames, along with the navigation destination cast to FragmentNavigator.Destination and getClassName. Some API method names there also need to line up, such as checkUpgrade and getInstance.

A test should pin down that behaviour is unchanged:
- isAutoPlay returns false before loading.
- setAutoPlay updates the LiveData synchronously.
- The banner/story split still cuts the first item from the stories only when it produced a banner.
- updateMonthPopAd clears to null when the image is empty.
- The loadForYouList error mapping still distinguishes retryable errors.
- Clearing the view model still detaches the tree observer.